After the main screen is recreated, for example after rotation or after the system kills and restores the app, switching bottom tabs can leave old tab fragments visible underneath or duplicate them. Each tab should appear exactly once, and only the selected tab should be visible.

Right now showTab looks up the fragment in the tabs map and calls createTab on a miss. It adds the fragment to frame_layout with no tag and hides only `current`. When the activity is recreated, the FragmentManager restores the fragments that were already attached. But the map and `current` are probably empty at that point, so a fresh instance gets added on top of the restored ones, and the restored ones are never hidden. The result is overlapping or duplicated tabs.

I will tag each added tab as "tab" plus checkedId. On a map miss I will check findFragmentByTag before creating a new one. Instead of trusting `current`, I will hide every fragment in frame_layout except `next`. Hiding by container id means fragments that live in other containers are left alone. A test should recreate the activity, switch tabs, and assert that there is one fragment per tag and that only the selected one is visible.